The initial map load does the right thing: it seeds the tutorial story, then asks for the experiences list and the animals list. But it is written against short, opaque type and method names such as j.a.a.a_2, c.b.a_2.a and c.b.b.q.LOW, so nobody can tell which networking or async calls are made. The same code pattern recurs in the other map request callbacks. I want this load to use the real public APIs of the networking and background-task libraries under their readable names, with the same behaviour, so it can be maintained.

Right now loadInitialData takes a receiver typed as j.a.a.a_2<MapFragment>, and invoke casts its argument to that type without a check. The method builds a list holding the tutorial AnimalBeacon with id 999999 and the bundled raw video URI, adding it first so the beacon list is never empty. It then makes a builder for AppState's experiences URL, sets LOW priority, and dispatches the request with an ExperienceResponseHandler. It reuses the same variable to do the same for the animals URL with an AnimalResponseHandler. The logic is sound. The trouble is that every call (a, q, p().p) is unreadable, so it is unclear what is being requested or how the reply is parsed.

The handlers are moving to the library's real listener interfaces; AnimalResponseHandler, for example, becomes a JSONArrayRequestListener with onError(ANError). So the dispatch must be the array variant. I map each step directly: AndroidNetworking.get gives an ANRequest.GetRequestBuilder, then setPriority(Priority.LOW), then build().getAsJSONArray(handler). The receiver becomes AnkoAsyncContext<MapFragment>, since the fragment launches these lambdas from doAsync. I keep the structure as it is, including reusing one builder variable and the class shape of Lambda plus Function1. I do not merge the two requests into a helper or rework the threading. The goal is readability with behaviour kept the same, and the sibling callback AnimalDetailRequest follows this same one-to-one pattern.

A few edge cases stay as they are. The two LOW-priority requests run independently, so their responses can arrive in either order, and the handlers must not assume one came first. The cast in invoke is still unchecked. The tutorial entry is still added before any network response arrives.

Beyond this file, ExperienceResponseHandler probably has to implement JSONArrayRequestListener too, and I need to confirm that. The detail request switches to getAsJSONObject at MEDIUM priority. The library's initialisation and dependencies need a look wherever they are set up. A test should check that invoking the action requests both URLs at LOW priority, sends array responses to the right handlers, and leaves the tutorial beacon with id 999999 in place. It should also check that invoke returns Unit.INSTANCE.